The launcher and the host-side test helpers cannot get a run past the first screens. After ActSplash, a first start stops at the guide, because only a person paging through it and tapping its last page moves the app on, and nothing does that part. When the app lands in its tabbed user center, the current tab's activity never runs under Robolectric, so nobody can see or check what that tab shows, such as the login screen. Runs should go through the guide and into the tab content, and a test should confirm that a second start skips the guide.

Today the helper class starts activities, reads the next started intent and builds it in follow, which turns the intent's class name into an Activity class through Class.forName under an unchecked cast. Because of that, follow declares ClassNotFoundException, and every caller has to carry it. Stopping after the guide is not a bug in the app: the guide only starts its successor after a person pages to the end and taps. Robolectric also leaves out the platform step that starts a TabActivity's current tab content, so the user center's tab stays empty.

I move the class-name lookup into a start overload that takes a name and an intent, uses asSubclass(Activity.class) in place of the unchecked cast, and wraps ClassNotFoundException in an AssertionError. An intent that names a missing class fails the run as a test failure, and follow loses its throws clause. A launcher loop can then build each next screen from its intent by name. For tabs, I read the current TabSpec through ShadowTabHost, take its content intent, start that activity and set it as the group's current activity with the shadow. Reaching into the TabActivity or LocalActivityManager directly would probably fight Robolectric more than this does.

For the guide, I step the ViewPager from page 1 up to, but not including, the adapter's count, idling the main looper after each step so the pager settles. Then I need the child for the last page. The pager's child order need not match page order, so I start with the last child and replace it with whichever child has a left edge equal to the pager's scrollX, then performClick on it. This relies on ActGuid's last page handling the click, which probably still needs a check, along with the id_guidePages id.

A test should pin down the whole path: a first start follows from ActSplash to ActGuid, leaving the guide leads to ActUserCenter, and the tab content is ActLogin with the text 游客登录. A second start of ActSplash should go straight to ActUserCenter. The launcher should run the app twice and print each screen, plus the tab's texts for a TabActivity.